The shared static state holder is called AppConfig2. That name says nothing about what the class is: a bag of mutable app-wide globals such as hotelCity, tripType, departureDate and currentActivity, not configuration. I want it renamed everywhere, including the tests, so readers stop taking it for config and callers can see they are touching global state.

Today every calendar and date-select piece reads and writes static fields on AppConfig2. That covers FlightListDateSelectListener, DepartureDateSelectListener, LPCalendarMain1 and SampleTimesSquareActivity. The fields hold the picked dates, labels, layout sizes and the current activity. The tests in BOCAirportSelectTest assert on AppConfig2.hotelCity and AppConfig2.tripType after a day tap. The "2" suffix and the word "config" both mislead. I could wrap the fields behind accessors, but that is a larger behavioural refactor. A straight rename to AppGlobals keeps every field name and semantic the same and only fixes the naming. Oddly named fields such as hotelCity holding a yyyyMMdd date are not touched here.

Every import and qualified reference has to move together, including comments that mention the old name, such as the one in SampleTimesSquareActivity.onCreate. Any leftover code reference fails compilation, so a build catches those misses, though not leftover mentions in comments. There are probably more files than these, and I will search the whole project for AppConfig2. In the test only the class reference changes. The assertions still check that result codes 111 and 444 come with hotelCity and tripType set to the expected ymd strings. That confirms the rename left the behaviour unchanged.